A test in MainTest raises the global "com.microsoft.sqlserver.jdbc" logger to FINE and never sets it back. The changed level leaks into later tests in the same JVM and can make them noisy or order-dependent. The test should leave the logger level as it found it.

Right now the test builds a StreamHandler over the `parsed` buffer and sets the driver logger to Level.FINE. It then runs the SQLSERVER connection attempt inside try/finally. The finally block removes the handler but leaves the level alone. Because Logger.getLogger returns a shared instance, every test that runs after this one in the same JVM sees the driver logging at FINE. The fix is to read `driverLog.getLevel()` before changing it and restore that value in the finally block, next to `removeHandler`. getLevel may return null when the level is inherited from a parent. Passing null back to setLevel restores inheritance, so that case needs no special handling.

While I'm here, the assertions call `parsed.toString()` three times. I'll capture the buffer once into a local `properties` after the handler is flushed and assert against that. The assertions themselves stay the same: databaseName=test must appear, and integratedSecurity and instanceName must not.